When the stream backend URL is set but nothing is listening there, the stream fails with an error instead of behaving as if no backend is configured. An unreachable backend should count as no backend, so nothing is fetched and the launcher keeps working normally.

Today the request helper in StreamApi opens an HttpURLConnection to the configured base URL. It returns null on HTTP_NOT_FOUND and throws an IOException with the code and path for any other unexpected code. The class comment says that only an unset KEY_BACKEND_URL means there is no backend. If the host refuses the connection, the ConnectException escapes to the callers as an ordinary IOException, and the stream treats it as a backend fault. That is wrong when the user simply has no server running at that address.

I'll catch ConnectException specifically and return null, the same "nothing here" result a 404 already gives, and keep the finally block that disconnects. I'm not catching IOException broadly: a backend that is reachable but answers badly, or times out mid-read, still ought to surface. Whether a SocketTimeoutException on connect should count as unreachable is open; I'll leave it alone for now. I'll update the class doc to say an unreachable base URL also means no backend. Callers already handle null for a 404, but that still needs a look. A test should point the URL at a closed local port and assert that the call returns null rather than throwing, and that an unexpected HTTP code still throws.